The group chat screen has accumulated needless clutter that makes it harder to read. Several spots copy a value into a throwaway local just to use it once. The success callback that loads the current group call runs the same call in both branches of an if on isVideo. The doc comment for that loader also says "both success branches", which no longer matches what the code really means. I want this tidied so each intent is stated once and the comment is accurate. Nothing visible should change: nickname ellipsizing, joining a group call, call-state loading and opening a contact card from a message must all behave exactly as today.

Today the nickname code copies memberStr into a final local m purely so the posted Runnable can read it, then calls setEllipsizedFileName with name and m. The join-call path unpacks isVideo, getChatId and getRoomId into three locals before calling joinGroupCall. loadCallInfo's onSuccess branches on isVideo but calls applyCallContent(bizCallContent) on both sides. openContactDetailFromMessage stores the Pair from getCardInfo(msgBean, true) and then its second element in a local before putting it in the "userId" extra. None of these locals or branches add meaning, so I'll inline them. The same kind of tidy-up is happening in the single chat screen, the bottom bar and other classes.

The one real risk is the lambda-capture rule. Using memberStr directly inside the anonymous Runnable only compiles if memberStr is effectively final, so I need to confirm it is assigned exactly once on every path before this point. If it is reassigned anywhere, I keep a final copy. name is already captured, so it is fine. For joinGroupCall I keep the argument order as video, chat id, room id. Java evaluates arguments left to right, so evaluation order matches the old locals. In openContactDetailFromMessage the Pair is typed Pair<Boolean, String>, so reading .second directly yields a String without a cast. Once that local goes, I should check whether anything else in this class still uses Pair, and if not, drop the import. I'll also reword the loadCallInfo doc comment so it says success applies the content whether the call is video or not, and failures are ignored.

Since this is behavior-preserving, tests should pin the unchanged outcomes. The ellipsis pass is posted only when memberStr is non-empty. applyCallContent receives the content for both isVideo values. joinGroupCall gets isVideo, chat id and room id in that order. The launched contact-detail intent carries the card's user id under "userId".